The list adapters mix our own `com.obvadex.optimize` marker interfaces (`AdapterExtension`, `OptimizeAdapter`, `sa`) for load-more support. `StarLaunchDialogAdapter` should get paging and the load-more footer straight from BRVAH's standard load-more module, the same way the other adapters do.

`StarLaunchDialogAdapter` extends `BaseQuickAdapter<StarTicketBean, BaseViewHolder>` and also implements `AdapterExtension` from `com.obvadex.optimize`. That is one of several project-side interfaces doing the job of opting an adapter into load-more; others use `OptimizeAdapter` or the oddly named `sa`. BRVAH already ships `LoadMoreModule` in `com.chad.library.adapter.base.module`, and it is the interface the library checks to attach its load-more handling. So I will implement that directly instead of keeping our own wrappers.

In this file the work is just the import and the supertype. Nothing else here seems to depend on `AdapterExtension`, though I still need to check for overrides or calls tied to it. The sibling adapters in the star and mine modules get the same swap. The footer setup probably moves to a `BaseLoadMoreView` subclass in `com.obvadex.optimize`. A test should confirm the dialog adapter exposes BRVAH's load-more module and that the dialog list still binds items and updates `liveDataDialogTicket` on selection.